The test grid home always removes the grid's own data source (DSPlugin/DSAdapterClass) from the persistence configuration. That leaves no way to test the grid's per-space routing. Tests such as the binlog filter tests need to run against the grid's real data source, with its switch read from the grid's settings.

Right now TestGridHome's setup rewrites conf/database_params.conf with the test database name and address. It then always blanks the DSPlugin and DSAdapterClass lines in conf/persistence-configurations.properties, so the persistence layer falls back to its plain data source. That fits most tests. BinlogFilterTest, though, needs the grid's per-space routing to be active, and the unconditional stripping makes that impossible. I'll gate the behaviour on a system property, testgrid.routing, read with Boolean.getBoolean. When it is set, the persistence configuration is left alone, and conf.file points at the home's conf/configuration.properties so the grid's data source can read its switch from there. Otherwise the current stripping runs unchanged.

A system property keeps the default path exactly as it is for every other test. An opt-in test only has to set the property before calling TestGridHome.init(), so BinlogFilterTest sets it first thing in its @BeforeAll. One thing still needs a look: the property is JVM-wide, and init probably runs once per JVM. Test ordering within a shared fork could therefore matter. A test should pin down that with routing on, the DSPlugin lines survive and conf.file resolves under the home.